MyTextView2 keeps asking for a new layout and redraw even when its computed height has not changed, which wastes work and can keep the view redrawing without end. The height should only be reapplied when the line-based value actually changes.

Right now the code computes a from lineCount and textSize as (lineCount+1)*textSize + lineCount*textSize/2, plus 6. It then calls setHeight(a) every time it runs. setHeight on a TextView probably requests a new layout and invalidates the view. If this code runs on the drawing path, which I still need to confirm, every pass schedules another one. The view then redraws endlessly even when nothing changed.

I plan to remember the last height I applied in a field, appliedHeight, starting at -1 so the first computation always goes through. I only call setHeight when a differs from that value. This is simpler than moving the sizing into onMeasure and keeps the current formula as it is. A test should check that repeated passes with the same lineCount call setHeight once. It should also check that a change in line count or text size still applies the new height.